On the keyword-extraction screen, if the network drops after the sensitivity check, the "加载中" spinner never goes away and the screen looks frozen. The summary screen has the same problem. A failed request should close the spinner so the user can try again.

Right now the extract screen calls showLoading before the sensitivity check. The only things that hide it are handler messages 1000, 2000, 3000 and 4000. The two requests that follow the check only implement the success path: one ends in extractWords(body), and the other sends 2000 to the handler. When either of them fails, nothing calls hideLoading, so the dialog stays open. The fix I want is to override onError in both callbacks and call hideLoading there. I could send a handler message from onError instead. Hiding directly is simpler, and it doesn't make up a new result code. SummaryActivity has the same gap in its two callbacks, so it gets the same onError overrides. Its comment should also list 4000, as this file's does.

The test should open each screen and tap its button. Once the check request ("1212") has been received, it points the backend at an unreachable address. It then waits until the latest dialog is no longer showing, and it restores the backend property afterwards.